Store UI tests can only find a row by its text in the activity's own R.id.recy list. The product visibility popup has its own lists (user types, label groups), and tests need to tap rows there by text. Reuse the same lookup instead of copying it.

Right now the `row(Activity, String)` helper in StoreTestCase fetches the activity's R.id.recy. It then walks that RecyclerView's attached children and returns the first child where `find` locates the text. The new product-set tests need the same lookup inside a popup window's content view, on popup.findViewById(R.id.recy1) and R.id.recy2. There the activity's list is the wrong target. The popup isn't part of the activity's view hierarchy, so there is no activity to pass in.

I'll split the helper. A `row(RecyclerView, String)` overload holds the loop. The Activity version just casts findViewById(R.id.recy) and delegates, so existing callers keep working unchanged. I'll update the javadoc so it still describes the Activity form. Only attached children are scanned, so rows scrolled off-screen won't be found. That's fine for the short lists these tests use. The partly-visible test exercises the new overload by clicking 设计师 and 合作伙伴 in the popup's lists and then checking the stored visibleConfig.